The TV promo terms dialog (ConditionsDialog) no longer compiles against the current shared UI utilities and the material dialogs library. It still uses the old clickable-text component, the old linkify helper and a content-block import that no longer resolves. It should build again and keep showing the terms text with a bold blue link, without underline, that points to the promo terms URL.

Today ConditionsDialog puts the body inside a `content { }` block imported from `lj.content`, which is unclear and no longer resolves. The terms paragraph is rendered with `AppClickableText`, fed by the extension `termsText.linkifyText(url, linkText, Color.Blue, FontWeight.Bold, false)`, where the last three arguments are passed by position. Those utilities have been renamed or replaced across the project. Other screens are probably moving the same way, since another file now imports `buildLinkAnnotatedString` from the same utils package. So this dialog has to follow. I use the library's own `customView` scope from composematerialdialogs instead of the stray import. I render the text with `LinkText` and build it with the standalone `linkifyResources` function, which takes the main text, the link URL and the link text.

I pass `linkColor`, `fontWeight` and `useUnderline` by name. The old positional `false` hid what it meant, and a reordered signature would silently swap arguments. The look must stay the same: blue, bold, no underline. The title resource, the empty button set and the fallback of a null `promoName` to an empty string all stay as they are. I still need to check the exact parameter names on `linkifyResources` and that `LinkText` opens the URL when tapped. A UI test should check that the link substring carries the terms URL annotation and is bold, and that the dialog shows with a null promo name.